The video detail page breaks URLs that already carry a scheme other than http or https, such as file or rtsp, by putting "https://" in front of them, so those videos cannot play. Only addresses with no scheme at all should get https added. Every other address should reach the player unchanged.

Right now VideoDetailActivity treats any videoUrl that does not start with "http://" or "https://" as schemeless and builds "https://$videoUrl". That is fine for a bare host and path. But a URL with some other scheme, for example file, becomes nonsense. The narrowest fix I see is to decide by whether the string contains "://" at all. I prefer that to keeping a list of known schemes, which would always be missing one. Bare addresses still get the https prefix. Anything with a scheme passes through untouched, including http and https.

VideoDetailTest registers its ShadowMediaPlayer media info and its exception under the exact data source the activity hands to the player. I am changing the tests to register under row.url itself, not "https://" + row.url. That pins the new contract that a URL which already has a scheme is passed through as is. It probably means the fixture rows carry full URLs, and I still need to check that. The play test should then start playback. The failure test should get the IOException, which brings the cover back and shows the toast.